The networking helper passes its cancel signal around with loose or raw types, so calls need explicit casts: a cast on `null` to choose a `readAll` variant, and a `(Boolean)` cast when the download task checks for cancellation. The cancel signal should be properly typed so these casts are unnecessary and misuse is caught at compile time.

Right now `readBytes` calls `readAll` with a `null` cast to `MutableResult<Boolean>`. That cast is probably there to pick between overloads that would otherwise be ambiguous for a bare `null`. In the download task, `this.cancelSignal.getValue()` is cast to `Boolean` before being negated, which suggests the field is a raw `MutableResult` whose value comes back as `Object`. I want to declare the cancel signal as `MutableResult<Boolean>` everywhere, in the field, the constructor and the `readAll` parameters, and drop whatever overload makes a bare `null` ambiguous. Then the casts can go and the compiler checks what callers pass in. I still need to look at the other callers of `readAll` and the task constructors so they compile against the typed signature.

Behavior should not change. `readBytes` still reads to the end with no cancel signal and no progress reports. The task still skips opening the connection once the signal is true. Unboxing a null value from `getValue()` would still throw, just as the old cast-then-negate did, so that edge case stays the same. A test should pin two things: `readBytes` returns the full stream, and a task whose signal is already set before state 3 never opens a connection.